The test harness's crop helper runs uCrop's screen and passes the result back to the host activity, but it does not tell the test what the crop produced. Tests that want to check the cropped picture, for example that a sticker crop is square, have to look for it elsewhere, such as downloading it back from the server. The crop helper should give back the cropped output so tests can check it directly. The misplaced lastToast doc comment should also sit on lastToast.

Today `crop(Activity host)` returns void. It takes the next started-for-result intent from the host and builds a `UCropActivity` from it. It lets the picture load, taps the crop action and waits for the saved output. Then it feeds the crop activity's result code and result intent back to the host through `receiveResult`, and tears the controller down. The result intent already holds uCrop's output URI, so returning it costs almost nothing. I'll return `UCrop.getOutput` on `Shadows.shadowOf(crop).getResultIntent()`. That is the same intent the host received, so the test sees exactly what the app was given. I'll read it after teardown and idle. That should be fine because the shadow keeps the result intent, though I'd want to confirm that. Existing callers that ignore the return value keep working, since Java allows discarding it.

The sticker test in the NIM tests can then open `cropped.getPath()` and assert the width equals the height right after the crop. That replaces fetching the uploaded emoji over its URL. The test then says that the crop screen produced a square, not something about the upload path. If a crop is cancelled, `getOutput` would probably give null, and callers should expect that. Separately, the "text of the last toast" Javadoc is stacked above `freshLogin`'s comment, so `lastToast` has no comment of its own. I'll move it onto `lastToast`, where it belongs.